The admin member dashboard ignores matches on other pages when you filter by generation, part or team. These filters only look at the members on the fetched page. For example, a search that matches two members, filtered by part with a page size of 1, can come back empty even though a matching member exists on the next page. The totals are also wrong: they count only the matches within that one page and always report a single page. Filtering should cover every member the search matches, and paging and totals should reflect the filtered set. A member with several memberships should show the one that matches the filters.

Right now the dashboard pages the database query with PageRequest.of(page, size) and passes that straight to memberRepository.findWithFilters. The generation, part and team filters are applied afterwards in memory, on dashboardItems built from that one page. With a post-filter, the response uses memberPage.number and memberPage.size, sets totalElements to the filtered count of that page, and sets totalPages to 0 or 1. The existing comment admits the flaw: a page of 20 with 3 matches reports 3 total even if other pages hold more. A second flaw is that each member's row uses cohortMemberMap[member.id]?.firstOrNull(). For a member with several cohort memberships, that first row may not be the one that matches, so the later filter drops a member who actually qualifies.

The cleanest fix that stays inside this service is this. When any post-filter is set, query with Pageable.unpaged(), filter everything in memory, and cut the page myself. Pushing generation, part and team into findWithFilters would be better for large member counts, but that means reworking the repository query across the cohort, part and team tables. The counts here are an admin list of members, so loading all matches for the filtered case seems acceptable. The unfiltered path keeps using the paged query unchanged. I move the hasPostFilter computation up so it picks the Pageable.

For the membership choice, I pick the first cohort-member row whose cohort generation, part name and team name satisfy whichever filters are set. If none match, I fall back to the first row. That way the existing filters on dashboardItems still drop members with no matching membership.

For the paging itself, I chunk the filtered list by size and take index page, returning an empty list when page runs past the end. The response echoes the requested page and size. totalPages is the ceiling of count over size, computed in Long before converting back to Int, which gives 0 for an empty result. PageRequest.of already rejects a negative page or a size below 1, so chunked never sees a bad size. The test should search by a shared name that matches two members in different parts, filter by partName=Backend with size=1, and check that totalElements is 1 and the content is the Backend member. That member may not sit on the first unfiltered page.